When downloading an activity advertisement image into the HDIMG folder, a failure partway through the copy leaves a truncated image file on disk, and the input and output streams are only closed when the copy finishes normally. A failed download should not leave a partial file behind, and the streams should be closed whether or not the copy succeeds. This avoids corrupt images being used later and avoids leaking streams.

Right now the method opens a URLConnection, gets an input stream, and creates a FileOutputStream at Mtq_Application.mtqDir + "/HDIMG/" + filename, which overwrites any existing file with that name. It then copies in 1 KB chunks until read returns -1, and it closes the streams only on that exit. An outer catch logs "下载活动广告页面异常:" plus the exception. If read or write throws, control jumps to that catch. Neither stream is closed, and the half-written file stays where later code probably treats it as a finished image.

I want to keep the outer catch and its logging as they are. Inside it, I'll wrap the output creation and copy loop in a nested try. On any exception it deletes the target file and rethrows, so the outer handler still logs. A finally block closes input, and closes output in a nested finally, so a failing input.close still closes output. Output starts as null because the FileOutputStream constructor itself can fail, and then there is nothing to close. One edge case: if creating the stream fails, the delete also removes any older file with that name, which seems acceptable. I also need to check whether the explicit closes inside the loop's -1 branch still exist, since the finally now closes both streams again. Closing twice should do no harm. A test should simulate a stream that fails mid-read and assert that no file remains and both streams are closed.